Several Compose call sites in the app still route standard layout modifiers and the bounds-in-root lookup through an opaque helper class, `a_2`, with single-letter names. Readers can't tell what each call does. These calls should use the ordinary public Compose layout API directly. The helper should keep only the materializer wrappers that Kotlin can't call.

In `StateUpdateLambda.updateLayoutCoordinates`, kinds 0 and 3 store `androidx.compose.ui.layout.a_2.r(coordinates)` into the state. Every other kind stores `coordinates.size.toSize()`. The helper `r` only forwards to `LayoutCoordinatesKt.boundsInRoot`. Kotlin can call the public `boundsInRoot()` extension itself, so I'll call `coordinates.boundsInRoot()` and add its import. The resulting `Rect` is the same, and the else branch does not change.

The same helper class also wraps `onSizeChanged`, `onGloballyPositioned` and `layoutId` as `p`, `q` and `m`. I'll switch the callers in the draw modifier, top bar, border lambda and screen content to the real extensions. The untyped `Function1` casts become `(IntSize) -> Unit` and `(LayoutCoordinates) -> Unit`. Then I'll delete those four wrappers and their now-unused imports. Only the materializers remain, because they are published for inlining only. A test should check that kinds 0 and 3 still write the root bounds, and the other kinds still write the size.